In CustomButtonView, the code that looks up the clickable main view and the text view wraps getChildAt(0) in a (View) cast it does not need. This makes the lookups harder to read and shows up as a redundant-cast lint warning. Remove that noise and keep the button's behaviour exactly as it is.

In both places where CustomButtonView sets itself up, it finds clickableView and textView by calling getChildAt(0) and then findViewById with R.id.main_view and R.id.text_view. Each call wraps the child in a (View) cast first. getChildAt on a ViewGroup, which RelativeLayout is, already returns a View, so that cast does nothing at runtime and is only clutter. The cast to TextView on the text_view lookup is different. findViewById's return type is probably View here, so that cast is probably still needed, and I keep it.

I drop only the redundant (View) casts and leave the rest alone. The padding set on the main view, the text and the all-caps setting are unchanged, and so are the null handling and the order of calls. Nothing else in the class needs to change for this. Since behaviour does not change, no new test is needed. An existing check that the button shows its text and responds to clicks through the padded area is enough to confirm nothing changed.